The `unwrapOptional` extensions on `Single<Optional<T>>` and `Flowable<Optional<T>>` produce `Maybe<T?>` and `Flowable<T?>`. That pushes nullability onto every caller, even though RxJava never emits nulls. Callers should get non-null `Maybe<T>` and `Flowable<T>` so they can use values directly without null checks or casts.

Right now both `unwrapOptional` overloads declare `T : Any?` and return a nullable element type. The `Single` version uses `flatMapMaybe`, and a None with no default completes empty. The `Flowable` version uses `switchMap`. Since an absent value never reaches downstream as an item, the `T?` in the return type is a lie. It forces callers into `!!` or `?.`, and it allows a nullable `T` that RxJava 2 cannot emit anyway.

I'll tighten the bound to `T : Any` and return `Maybe<T>` and `Flowable<T>`. The optional `defaultValue: T?` parameter stays nullable, so "no default" is still expressed as null. The branch that uses a default only emits when the default is non-null. I should check that the Some branch and the default branch compile against the non-null `T`.

Tightening the bound might break callers whose `Optional` element type is inferred as nullable. The interactor and repository code being reworked alongside this probably needs a look.

A test should pin down three cases for both `Single` and `Flowable`:
- Some emits its value.
- None with a default emits the default.
- None without a default emits nothing.